The generated view-binding fragments implement the view-lookup contract through a method named `a`. That name says nothing about what the method does, and every `onViewChanged` binding reads as an opaque call. Lookups should go through a descriptively named method so the binding code is readable and consistent across fragments.

Right now BookGridFragment2 overrides `a(int viewId)`. It returns null when `rootView` is null and otherwise delegates to `rootView.findViewById`. `onViewChanged` then pulls the title, pull layout and grid view through `finder.a(...)` using raw resource ids. The behaviour is fine; the name is the problem. `HasViews` is probably declaring the method as `a`, so the implementers have to match it. I want it to be `findViewById`, matching the Android call it wraps. Only the name changes. The null check and the casts stay the same.

This is an interface-level rename, so patching this one file isn't enough. The `HasViews` declaration probably needs updating too, though I still need to check. Every implementer and every caller has to switch at the same time, or the build breaks. That includes InjectedGridFragment, InjectedPullGridFragment, LanguagePickerFragment, GridFragment2 and AnnotatedUserProfileFragment. AnnotatedUserProfileFragment also refers to the `org.androidannotations.api.a` types by opaque names, and it should move to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. A compile check plus a test should confirm two things: the three fields bind after the view is created, and a lookup after `onDestroyView` still returns null.